The storage cleanup worker reports success before any of the user's files are actually deleted. It should finish only once the cleanup is done. We also need a test that proves this. Today the test WorkManager runs doWork inline, so a worker that blocks while waiting can't be exercised.

The test helper startWorkManager builds a test WorkManager with Runnable::run as both the executor and the task executor. So doWork runs on whatever thread enqueues the work, which in a Robolectric test is the main looper thread. Once StorageCleanupWorker waits on a latch that is released only through Storage listeners dispatched on the main looper, running it inline would deadlock. The test has to keep idling the looper while doWork blocks on another thread, the way it would on a device. I'm overloading startWorkManager to take an Executor that is used only for setExecutor. The task executor and WorkManagerTaskExecutor stay as Runnable::run, so bookkeeping stays synchronous. The no-arg form delegates with Runnable::run, so existing callers keep today's behaviour.

The test should upload a file under users/uid, then start the WorkManager with a single-thread executor and enqueue the worker. It then polls the WorkInfo while idling the main looper. Finally it asserts SUCCEEDED and that the file's metadata fetch fails afterwards.